Across the app, calls to the network client pass the HTTP method as a bare integer: 0, 1, or 2. A reader has to know what each number means. One call site even carries a comment explaining that 2 stands for PUT. This makes requests hard to review, and a wrong digit turns a POST into a GET with nothing in the code to flag it. Every request in the login screen and the other affected fragments, dialogs and listeners should state its method by name. Behavior must stay exactly the same.

In the login fragment, every call to `ApiClient.sendRequest` passes the HTTP method as a literal. The role lookup, account detail fetch and "USER_ALLOWED" check pass 0. Sign-in ("LoginFragment") and "ForgotPassword" pass 1. The same pattern shows up in the fitout, demand notes, goods outward, pending complaints and gallery fragments, and in the notice-disable click listener. That listener needs a comment saying that 2 is PUT. The numbers follow Volley's method codes, and the client probably forwards them straight into a Volley request. But nothing at the call site says so, and a reviewer cannot tell a GET from a POST without remembering the mapping.

The fix is to use Volley's own named constants: `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT`. Each affected file gets an import of `com.android.volley.Request`. These constants equal the literals already in use (GET is 0, POST is 1, PUT is 2), so the compiled values and the runtime behavior do not change.

I considered defining app-local constants or an enum inside `ApiClient`. That would change the client's signature, or put a second naming layer on top of values Volley already names. The client already takes Volley's `Response.Listener` and `VolleyError` types, so the Volley constants match what the files already depend on. Changing the client itself is out of scope for a readability cleanup.

Each mapping needs care. In the login fragment, 0 becomes GET for the three lookups, and 1 becomes POST for sign-in and forgot-password. The goods outward staff list is GET and "POST_GIFTS" is POST. The notice disable becomes PUT. Once the constant names it, the "2 is the PUT request method" comment is redundant; I can drop it now or in a follow-up. The gallery fragment calls `request` instead of `sendRequest`, and its 0 becomes GET the same way. I also need to make sure `Request` does not clash with any other class of that name in these files. The anonymous `Response.Listener` in the login fragment's "USER_ALLOWED" call is untouched.

A test should pin down the unchanged behavior. It should mock `ApiClient` and confirm that the login fragment sends its three lookups with method 0 and its sign-in and forgot-password calls with method 1. It should also confirm that the notice-disable listener sends 2. A quick grep for `sendRequest(` and `request(` followed by an integer literal is worth running, to catch any call site left behind elsewhere in the project.